The recording settings screen is hard to read and easy to break. In the time picker's confirm handler, the variable holding the current start time is called `strEndTime`, and a comment has to warn readers about it. The loading dialog field is called `helper`, and the checkbox listener's flag is just `b`. Storage-card status and record type are compared and sent as bare numbers (0 for no card, 0 and 4 for off and scheduled) with no meaning attached. I want the names and values to say what they are, so the start/end window checks and the record-type logic can be followed without guessing. Behaviour must not change.

In its confirm handler, the time picker dialog builds three strings: the picked hour and minute as `strStartTime`, the current start label as `strEndTime`, and the current end label as `strStopTime`. It then parses each one with `BaojinActivity.parseMinutes`. The comparisons are right. Tag 1 refuses a new start when `curTime >= stopTimeInt`, and tag 2 refuses a new end when `startTimeInt >= curTime`. But a reader has to trust a warning comment to know which value is which. The mismatch between names and contents is the whole problem there, so I will rename the values by what they hold. The picked string becomes `pickedTime`/`pickedMin`, the start label `startText`/`startMin`, and the end label `closeText`/`closeMin`. The warning comment then has nothing left to explain and goes. I am matching the names the same dialog uses in `BaojinActivity`, so the two handlers read the same way.

The magic numbers are the other half. The handler checks `sdCardInfo.status == 0` to decide there is no card. `applyRecordSettings` treats `recordType == 0` as off. `buildRecordRequest` writes `4` or `0`. The `CppStruct` enum holders are the natural home for these values. I plan to use `ENUM_SD_STATUS_TYPE.TUTK_SD_STATUS_NOTINIT` for the no-card check and `ENUM_RECORD_TYPE.AVIOTC_RECORDTYPE_OFF` and `AVIOTC_RECORDTYPE_SCHEDULE` for the record type. The same status names are needed in `TFManagerActivity`, whose format check and status switch rely on 1, 2 and 0. I still need to confirm that these constants hold exactly 0, 1, 2 and 4. They must also be compile-time int constants, because `TFManagerActivity` uses them as case labels and `buildRecordRequest` casts the ternary result to `byte`. If any value differed, this "rename" would quietly change what goes over the wire.

I am choosing named constants over local literals with comments because comments drift, and several activities already repeat the same numbers. An enum type would be tidier in Java. But these values are copied straight into and out of byte buffers through `CppStruct.toBuffer`/`fromBuffer`, so plain int constants keep that path untouched.

Some things stay exactly as they are. Only `recordType` values other than 0 display as on, and the write-back still sends only 4 or 0. `tfAvailable` is still cleared only when the status equals the no-card value. The undo in the checkbox listener still re-fires the listener. I am renaming its parameter to `isChecked` and leaving its logic alone. The `helper` field becomes `loadingDialog` in both its declaration and `setupViews`. I need to search the rest of this class for any other use of `helper`, because a missed reference will fail the build rather than misbehave.

The same pass touches neighbouring files with equally unclear names. `TFManagerActivity`'s `builer` and a request variable misnamed `context` get renamed there. `APdevListActivity`'s `out` parameter becomes `data`. `TimenSettingActivity` has a method called `registerNetworkReceiver` that actually builds the time request, so it is renamed `buildRequest`, and its caller in the click handler must follow. I should check for overriding or other callers of that method before renaming it, since it is `protected`.

A test should fix the behaviour in place so the renames can be trusted. With the end at a given time, picking a start equal to or later than it is refused. Picking an end equal to or earlier than the start is refused, and an end after the start is accepted. `buildRecordRequest` should produce `recordType` 4 when checked and 0 when unchecked. `applyRecordSettings` should uncheck for 0 and check for 4. A card status of 0 should set `tfAvailable` false and uncheck the box. Those cases would catch a constant with the wrong value or a swapped variable in the window check.